The column-building code in the matrix wallpaper is harder to read than it needs to be. The count is called letterCount, but it actually counts columns, and there is a stray intermediate variable and a redundant pair of parentheses in the colour unpacking. Tidy this up without changing any behaviour.

Right now the background colour is split into channels by shifting and masking. The blue channel wraps backgroundColor in parentheses that do nothing. The column setup first stores surfaceWidth * 1.5 in a double called mapSize. It then divides that by MatrixColumn.randomSpeed(), truncates to int, and calls the result letterCount. Each loop iteration adds one MatrixColumn, so the name says letters where the thing being counted is columns. The nearby comment already speaks of "columns", which makes the mismatch stand out.

I'll drop the parentheses and fold the expression into one variable named columnCount. surfaceWidth * 1.5 still yields a double before the division, and the int cast still happens only after it, so the count is the same. randomSpeed() is still called once for the count and once per column, which keeps the existing randomness. There is no logic change here, so no new test should be needed. Any existing check on the column count for a given width should still pass unchanged.